The offline settings screen's "clear articles" and "clear favorites" buttons delete the wrong stored posts: clearing by a list of ids removes every post outside it, and an empty list wipes everything. No UI test catches this, because the Robolectric app driver cannot get the offline download worker to run, so no posts are ever stored. Tests need to bring the device's network down and back up, let the job scheduler run the app's pending WorkManager jobs to completion, and have each test's launch start WorkManager fresh instead of reusing one from an earlier test.

Today `launch` starts the manifest's content providers by hand the first time it sees a new `Application` (`providersStartedFor !== app`). It then fires `onAvailable` on the shadow connectivity manager's callbacks and starts the launch intent. Robolectric gives every test a new application in the same JVM, but `androidx.startup.AppInitializer.sInstance` and `WorkManagerImpl`'s `sDefaultInstance` and `sDelegatedInstance` are static. They probably still hold the previous test's application, so WorkManager's startup provider would skip initialising or work against a dead context. I clear those three fields by reflection just before the providers start, which matches what a new process would hold. If a library update renames any of them, `getDeclaredField` throws, so the test fails loudly instead of quietly reusing a stale instance.

To toggle the network I use the shadow. It only hands out a `Network` while the default network is active, so I switch that on, take `activeNetwork`, then set the real state and call `onAvailable` or `onLost` on each registered callback. For work, Robolectric's `JobScheduler` only records jobs and never runs them. I read each pending job's `EXTRA_WORK_SPEC_ID` extra and ask `WorkManagerImpl.startWork` to run that spec, which is what `SystemJobService` would do. I considered `WorkManagerTestInitHelper`, but it would replace the app's own WorkManager setup, and the point is to exercise the real scheduling. Completion is tracked with a processor execution listener and `runUntil` with a default of 30000 ms. With no pending jobs the condition holds at once. The listener is never removed, so repeated calls add more listeners, which is harmless for a test. `runScheduledWork` ignores whether `runUntil` actually finished, so the caller's assertions on stored posts do that check.

Alongside this, the DAO query changes to `id in (:ids)`. The settings tests clear the database in `@Before`, because the database outlives a single run. A new test signs in, runs the scheduled work, checks which posts and bookmarks are stored, then checks each clear button: cancelling deletes nothing, and confirming deletes only that button's posts.